The track vertex buffer declares a third attribute, index 2, of one float. It sits past the five-float stride that holds position and uv, so it reads data the buffer does not contain. The layout should describe only what each vertex actually stores.

Right now RenderTrackBuilders builds a VertexBufferManager with a stride of five floats and a byte size of vertices.length() * 4. It registers attribute 0 with 3 floats for position and attribute 1 with 2 floats for uv. Then it registers attribute 2 with 1 float, which falls outside that layout. Even the comment says this attribute is "beyond that five-float layout". Nothing in the vertex data supplies a sixth float, so attribute 2 describes memory that belongs to the next vertex or lies past the end of the buffer. I don't want to widen the stride to six and pad the data, because nothing I know of produces a value for that slot. So I will drop the attribute call and fix the comment.

I still need to check that the shaders used with this buffer do not declare an input at location 2. A shader that still reads it would need its own update. A test should check that the buffer declares only attributes 0 and 1, and that their sizes add up to the five-float stride.